The interaction layers never keep the room's commerce state (its goods, whether the owner allows selling, the shopping cart). Each layer should hold one commerce helper for the room, built when the layer opens it. Game and official layers each need their own kind of helper. RoomCommerceHelper's parameters and cart fields also need to use proper commerce types, so the helper can actually describe a room's shop.

Today the layer never builds a RoomCommerceHelper or keeps one. Helper subclasses already exist for the base, game and official layers: AbsInteractionFragment$18, GameInteractionFragment$28 and OfficialInteractionFragment$17. But the helper's constructor takes battle-score and battle-setting types, and the class implements AudioRecordOptimizer. It also reads roomCart.enabled, status and value, which probably don't match the room cart model. I'll give it a commerce callback interface and a cart config class in the commerce model package, drop the audio interface, and read enterCart, enable and priceShow. The subclasses' constructors have to change to match. I still need to check that $17 does.

For creation, I'll add a protected factory method on AbsInteractionFragment that returns the base $18. Game and official layers override it. That is cleaner than having the base branch on its own type. I'll call it in the branch that already has the room, right after the audio config fetch, so dataCenter and room are set. Visibility is isPortrait(), enabled is room.hasCommerceGoods(), and the callback and config are null, while the helper makes its own empty callback whatever it is handed. The helper copies state only once, at construction, and takes cart values only when roomCart is non-null and SHOP_USE_FAST_WAY is on. If the room branch doesn't run, the field stays null. A test should open a game portrait layer and check that its helper is a GameInteractionFragment$28 whose fragment is that layer.